The preferences store behind the notification-permission flow has an unclear name, `f.r_2`, with single-letter methods such as `D` for writing. The permission screen, the prompt logic elsewhere and the tests all read and write the same flags through it, so it is hard to follow. The store should have a descriptive name and readable method names, and the stored flags should behave exactly as they do now.

Right now NotificationPermissionActivity holds an `r_2` built with `new r_2(this, 14)`. On every onCreate it writes "is_permission_asked_before" as true through `D`. On back it writes skip as true and allow as false, then finishes. Other code reads these flags as well. ActionRunner casts `preferences` to SharedPreferences before calling contains. DelayedRunnable goes through `permissionLauncher.o` and `q`. So one store shows up under several unclear names. I'll use `app.settings.AppPreferences` with `put(value, key)` for writes and `get(default, key)` for reads, and give it a `preferences` field that needs no cast. The argument order stays value first, key second, so every call site keeps its meaning. A later-named constructor argument 14 also stays as it is.

The callers change together with it: CardPicker's parameter types, ActionRunner and DelayedRunnable (both now go through `activity.prefs`), and the HoroscopeTest helpers. Other users of `r_2` probably exist and still need a look. The tests should confirm that opening the screen records the asked flag, that "not now" and back record skip=true and allow=false, and that a saved sign can still be read back as "taurus" through `get`.